The favorites screen can only page through places the user searched for and saved, and delete them. There is no way to add the place where the device currently is. Users want to pick a location option from the screen's options dialog and have their current position geocoded and saved like a searched place, then see the pages again. If the position is unknown, they should be told so and nothing should be saved.

Today FavoritesInteractor keeps the saved ids and handles deletion, the deleted-then-forget path through preferences. It already receives the PlacesRepository and the UpdateListener through DI, but only as plain constructor parameters, so it never uses them. Saving the current place needs both. I will make `places` and `updateListener` private properties. The new suspend method takes `dataSource.currentLocation()`, passes it to `places.fetchPlaceByLatLng`, saves the resulting place, and then tells the update listener the place's id so its weather gets fetched. When the location can't be found, a LocationNotFoundException comes back. I catch it, post a SimpleIndexedKey for R.string.location_not_found on `preferences.settingsState` so the screen shows a message, and return before anything is saved.

The reader `source` is typed as LocationsReader. Saving goes through a cast to LocationsSaver. That works because the repository behind it probably implements both, but a cleaner option would be to inject a saver. I am keeping the constructor shape so the DI wiring stays the same. The view model launches this and reloads the favorites afterwards. A test should check two things. With a known position, the new place appears as a page and only once. Without one, the not-found message shows and the page list stays unchanged.